When another player invites me to their table, the invitations screen only says "Join" on the join button. It gives no hint of the stakes, so I can't tell whether the table is a cheap one or High Rollers without joining first. The join button should also show the inviting table's blinds, in the short "1K/2K" form, so I can decide before accepting.

The invitations screen shows a button_join_table entry for a pending invitation. From what the requirement implies, its text is just "Join", with no stake information. The MessageCenterTest suite already covers the invitation flow end to end: an OtherPlayer joins a desk, sends an invite, I open InvitationsActivity through the onInvitation internal link, and JobScreens.next moves me into GamePlayActivity. What's missing is the table's blinds on that button. The view that builds the invitation row probably needs the desk's game configuration, looked up from the GameId in the invitation, and the amounts formatted compactly. If a formatter like that already exists for lobby tables, it's better to reuse it than write a second one. That still needs a look.

For the test I'll add a separate case rather than extend the existing join test. The inviter ("Eli") joins desk 3, which the comment describes as High Rollers with blinds of 1000 and 2000, sits with 10000, and invites me. The test opens invitations, waits up to 5000 ms with StandIns.idleUntil for the join button to appear, and asserts the exact text "Join\nBlinds 1K/2K". That pins both the layout (label on one line, blinds on the next) and the thousands abbreviation. The inviter leaves the desk at the end, as the other tests do. I'll need a TextView import to read the text.